The episode detail screen has fallen out of step with the shared funnel tracking helper and with the episode view objects it reads. Other screens, such as continue watching and the CW episode screen, now use one video-details setter and one login access builder. This screen still calls its own older variants and reads view-object fields under old names. The screen should use the same funnel calls and current field names as its siblings. Header, download button, CW visibility and login/register funnel tracking must keep working, with the funnel data sent the same way across screens.

Today EpisodeDetailFragment talks to FunnelLaunch through screen-specific names: setVpnFunnelData to record the video origin, and loginFunnelParams and registerFunnelParams to build the access-point parameters. Continue watching and CW episode used their own variants too (setContentInfo, setEpisodeInfo, fromAccessPoint, getAccessPointParam), and they are moving to a shared setVideoDetails plus loginAccess. So this fragment should call setVideoDetails in trackFunnelLaunch, loginAccess for the login path and registerAccess for the register path. The arguments stay as they are: the "origenFunnelVpn:" origin string, the title and format title from the item detail view model, and FunnelConstants.AccessPointValue.EPISODE.

The fragment also reads the episode view objects under names that probably no longer match. The navigation observer passes cwEpisodeView.type to updateCwVisibility, and that becomes cwEpisodeViewType. bindHeader loads vo.imageUrl, which becomes mainImage, and calls setHeaderData on the episode view, which becomes setData with the same vo and injected arguments. I'm choosing to follow these names rather than keep local aliases in the fragment, because aliases would let this screen drift from its siblings again.

The download toggle needs care, since the field changes meaning as well as name. Right now the button is hidden when the screen is not an episode type or when isAllowDownload is anything but false. That means a true or null value hides it, which reads as inverted. With notDownloable, the same check hides the button unless the flag is exactly false. So an item marked downloadable shows the button, and a missing value still hides it. I should check how the VO fills that field so that null really means "unknown, hide".

Everything else in the fragment, such as the Glide placeholder, the fragment result key and argument, and the Timber log, stays as it is. Any remaining callers of the old FunnelLaunch names across the project still need a look. A test should pin down that the login and register actions both send "procesoLoginRegistro" with the EPISODE access point, each through its own builder. It should also check that the download button is visible only for an episode whose notDownloable is false.